The build-list result handler in FamilyActivity force-casts result.data to BuildListResultSocketData even though the result's data already has the type it needs. The cast is redundant and a fragile point. Please drop it, and the import it needs, without changing how the list is handled.

Inside lifecycleScope.launch, when result.success is true, the handler takes result.data!! and casts it with "as BuildListResultSocketData". result is probably a BuildListResultSocket whose data property is probably already declared with that type. If so, the cast does nothing at compile time and only adds a second, needless runtime check. I still need to confirm that declared type, because the code reads listData afterwards and needs the members it uses to resolve without the cast. I keep the !! so a missing data still fails in the same way as before. I don't change it to a safe call, since that would change behavior on the success path.

Once the cast is gone, the BuildListResultSocketData import in this file has no use, so it goes too. The BuildListResultSocket import stays. Nothing else in the file needs to change. The comment about dataFlag and data[0] still holds as written. A test should feed a successful result with non-empty data and check that the list and placeholder behave exactly as they did before.